Several fish renderers and models, including the carp renderer's yaw wobble, cast `ageInTicks` to float even though it is already a float. The redundant cast clutters the code and suggests a type conversion that never happens. It should be removed everywhere, with no change to animation behaviour.

In `CarpRenderer.setupRotations`, the ±4° yaw wobble computes `Mth.sin(0.6F * (float) ageInTicks)` after calling super. The `ageInTicks` parameter is a float here, as it is in the sibling renderers' `setupRotations` signatures, for example in BlackLionfishRenderer. That makes the cast a no-op. It is probably copy-paste residue, and it misleads readers into thinking a double or int is being narrowed. Dropping it leaves the expression and its result the same: a 0.6 rad-per-tick frequency and a period of about 10.5 ticks. The out-of-water roll below it stays untouched.

The same pattern appears in the angelfish, black flying fish and black lionfish renderers, and in the setupAnim of the seahorse and red snapper models. I am cleaning all of them together so the style stays consistent, and I still need to search for any other `(float) ageInTicks`. A full build should confirm that the parameter is float everywhere. A rendering test adds little, because the wobble value is unchanged.